AdLoadCallback stores its callback as an `l_2` from an unclear `L4` package, not as a standard Kotlin function type. It is hard to read and to call from Kotlin code that passes ordinary lambdas. It should take a regular one-argument function so callers can hand it a plain lambda.

Right now AdLoadCallback keeps a field typed `l_2`, imported from `L4`, and its constructor takes the same type. onSuccess copies that field into a local and calls invoke with the result object. The callback only needs to accept one object, so the unclear type adds nothing over kotlin.jvm.functions.Function1, which is what a Kotlin lambda becomes when seen from Java. Retyping the field and constructor parameter to Function1 lets Kotlin callers pass `{ result -> ... }` directly. It also matches the cleanup in KeyboardNativeAdListener, where an unclear `r_2` holder becomes Ref.IntRef named requestCount. Wrapping the old type in an adapter would keep the unclear name alive.

I'll also drop the redundant local in onSuccess and call this.callback.invoke(obj) directly. Every place that builds an AdLoadCallback, and any code that still refers to `l_2`, probably needs a look so it passes a compatible function. The native-ad-loaded override should still compile against the new field type. A test should build AdLoadCallback with a recording lambda, call onSuccess with some object, and check that the lambda gets exactly that object once.